Several web-view screens, this one included, each carry their own copy of the dialog that asks before a page may use the device location. The copies should behave identically: approve grants, Cancel or Back refuses, and nothing is remembered. They should be kept in one place so they cannot drift apart.

In this activity, `onGeolocationPermissionsShowPrompt` builds a dialog inline. It has the `locationTitle` title and shows the origin as its message. The `approve4WifiPermission` button calls `callback.invoke(origin, true, false)`. Both Cancel and a cancel (Back) call it with `false`. `WallSwitchActivity`, `ProtectorActivity` and `FeedBackActivity` repeat the same block nearly word for word. All of them extend `MBaseActivity`, so I'm putting a protected `askLocationAccess(origin, callback)` there and having each chrome client call it. That is simpler than a shared `WebChromeClient` subclass, because each screen's client probably overrides other methods too. The `super` call after it stays as it is.

This file builds the dialog with the framework `android.app.AlertDialog`, while the base class uses the support `AlertDialog`. So the prompt here probably takes on the support styling. The framework import becomes unused and has to go. The other screens lose their support `AlertDialog` import where nothing else uses it, and `FeedBackActivity` still needs a look for that. A test should pin three things: approve invokes the callback with `true`, Cancel and Back invoke it with `false`, and retain is always `false`.